When the launcher starts an activity under Robolectric, it returns as soon as setup() finishes. Whatever the app's background threads post back to the main thread afterwards never runs, so screens that load data asynchronously look empty or half-built. The launcher should wait for that work to settle, with a firm upper bound.

Right now AppLauncher pauses and stops the previous top activity, then builds the new one with Robolectric.buildActivity(...).setup() and moves on. setup() only drains what is already queued on the main looper. An app that starts background work in onCreate or onResume and later posts results to the main thread leaves those messages sitting in the queue. Nobody runs them, so the activity is captured before its content arrives.

Calling idle() once right after setup is not enough, because the background threads may not have posted yet. I'll poll instead: sleep 100 ms, check shadowOf(Looper.getMainLooper()).isIdle(), and run idle() whenever messages are waiting. If idle() runs, the quiet counter goes back to zero. I stop after ten quiet checks in a row, about 1 s of silence, or after fifty iterations, roughly 5 s, so an app that keeps posting work cannot hang the launcher. The loop sits inside the existing try, so an exception thrown by a drained message is reported through the same stack-trace path. A test should check that a result posted from a background thread shortly after launch shows up in the activity, and that a looper that never goes quiet still returns within the cap.